Backgrounds loaded through ImageLoaderTask's loadBitmap3 never show up the first time. The layout only gets its picture on a later call that hits the cache, so screens open with an empty background. Separately, when loadBitmap4 fails to download or decode an image, the image view path reads the bitmap's size anyway instead of leaving the view alone. A loaded background should appear at once, and a failed image should leave the view unchanged without breaking later loads.

In the layout loading task's post-execute step, the code puts the bitmap into imageCache and fetches the LinearLayout from the weak reference, but then does nothing with it. A comment even says the bitmap reaches the layout only through a later cache hit. I want the first load to behave like the cache-hit path in loadBitmap3 and set a BitmapDrawable as the background when both the layout and the bitmap are non-null. The image view task has the opposite gap. It checks only that the ImageView is non-null, then calls bitmap.getWidth() for the scaling, so a null bitmap from a failed fetch or decode fails right there. I am guarding that branch on bitmap != null so the view is left as it was. I should still check whether caching a null bitmap under the url causes trouble later.

The test in WidgetsTest tags an ImageView with a local address that nothing answers on and calls loadBitmap4. It then saves a 4x4 bitmap to the cache dir with comFunction.saveBitmap and calls loadBitmap3 on a LinearLayout tagged with that path. Because tasks appear to run one at a time, the layout load only completes after the failed one, so this also shows the failure does not block the queue. The test polls while idling the main looper, then asserts the background is a BitmapDrawable and the ImageView's drawable is still null.